Print template fillers and other callers of the "initialized" collection getters on invoices (FacturaDAO) fail when the document is built in memory instead of loaded through Hibernate. If renglones, percepciones or impuestosGenerales were never set, the getters return null, and code that iterates or adds to them breaks. These getters should always return a usable list, empty if nothing was set, so that documents can be assembled and printed in tests or before saving. Invoices and credit notes also both carry percepciones, so printing code should be able to handle either through one shared type.

Right now getRenglonesInicializado, getPercepcionesInicializado and getImpuestosGeneralesInicializado in FacturaDAO call Hibernate.initialize on the field and return it unchanged. For an entity loaded from the session that is fine, because the field holds a persistent collection. For a FacturaDAO created with new and filled by hand, the field can still be null. The initialize call probably does nothing with a null, so the caller gets null back and fails on the first iteration or add. I want to drive the print fillers with documents built in memory, for example an acopio and a devolucion of three renglones on two-renglon pages, so these getters must not hand back null.

The fix is to create an empty ArrayList in each getter when the field is null, store it in the field, and only then call Hibernate.initialize. Storing it matters. If I returned a throwaway empty list, anything a caller adds would be lost, and the next call would return a different list. Putting the list in the field keeps getX and getXInicializado pointing at the same object. I would rather not initialize the fields where they are declared, because that could probably interfere with how Hibernate fills or replaces the mapped collections on load. A lazy guard inside the getter only applies when nothing has been set. The same guard belongs in NotaCrediticiaDAO, RemitoDAO, AcopioDAO, DocumentoComercialDAO, DocumentoDAO and TransaccionDAO, so the behaviour is consistent everywhere.

FacturaDAO and NotaCrediticiaDAO both hold percepciones and general taxes, so I make them implement one shared interface. That lets the printing code handle either one without branching on the concrete class. A test should print in-memory documents with unset collections and check that the generated pages contain the expected renglones split across pages. It should also check that calling a getter twice returns the same list instance.